The auth repository method that reports whether biometric log in is switched on is named isLoggedIn. The name suggests a session check, and it misleads readers of the PIN screen logic and the settings test. It should be renamed so that it plainly says what it reports.

Today AuthRepository.isLoggedIn is implemented in UserUseCaseImpl. It returns true when biometricManager.getFingerprintState() equals 3, so it really answers "is biometric log in on", not "is a user logged in". PinPresenter uses it to decide whether to fall back to PIN entry, and its comment even talks about "no user is logged in". That is wrong and shows how the name leads people astray. I rename the method to isBiometricsEnabled rather than adding a second method next to it, because keeping two names for one check invites further misuse. Behaviour stays the same: same return expression, same conditions.

Every caller has to move: the interface, the implementation, both conditions in PinPresenter along with the fallback comment, and the settings test. Other callers may exist, so I still need to search for them. The test logs in first and asserts the flag starts false, even though the user is logged in. It should also check that the flag flips on and off with the toggle, which pins down that the method tracks the setting and not the session.